The order summary sometimes reports a wrong products_account. The count is kept in a static field shared by every request on the service, so overlapping requests can add to each other's totals. Each summary response should count only the products in its own orders.

Right now OrderSummaryServiceImpl keeps products_account as a private static int. The summary method adds to it while walking cursor1 over the matching orders. It writes the value into order_list and only then sets it back to 0. The service is a Spring singleton, so two summaries running at once add into the same counter and report a mixed total. If the method exits early or throws before the reset, the next call also starts from a stale value. Resetting at the end can't fix this.

The fix is to make it a local int, set to 0 just before the while loop over cursor1, and to drop both the static field and the trailing reset. I'll keep the name, and the response key stays "products_account". PerformanceRankServiceImpl has the same pattern with orders_team_account, sales_team_account and products_team_account, so I'll make those locals too. A test should check that products_account for a filtered summary, such as the unpaid-only query, equals exactly that set's product count, even after another summary has already run.